The generated Parcelable writers are full of casts that do nothing. They wrap every InjectionUtil.getField result, the object being read, and even the string literal that names the field. This makes the serialization code hard to read and review, and it raises redundant-cast warnings. Clean these writers up, starting with DealerCallBackDealerList's, so each field read is plain. The parcel format, field order and behaviour must stay exactly as they are.

The write method for DealerCallBackDealerList reads ctaUrl, ctaType and webLeadViewModel through InjectionUtil.getField. Each call is wrapped in a cast to the result type. The details argument is cast to DealerCallBackDealerList, and the name literal is cast to java.lang.String. None of this changes what is written. Dropping the result casts only compiles if getField returns the type given by its first Class argument, so I'll confirm that signature before relying on it. The WebLeadViewModel$$Parcelable.write call is where this matters most, because it needs a WebLeadViewModel and not an Object. The cast on details should be a no-op if the parameter is already that type, and I'll check that too. The cast on a string literal is pure noise. The same pattern runs through the sibling writers for AlertDto, DcbDto and CrossSellModel, and probably other generated classes, so they all get the same cleanup. The primitive (boolean) cast in CrossSellModel needs a separate check rather than removal by habit.

The order and kind of every write call stay as they are, so the wire format does not change. Removing a reference cast does not change how null flows into writeString or into the nullable Integer branches. A test should parcel a populated instance and one with null strings and a null webLeadViewModel. It should then read each back and check that every field matches, including the identity-keyed nested model.